The account view model calls into its repository and helpers through names that say nothing: the repository's `service`, `transformerFactory` and `chargeLiveData`, and one-letter accessors such as `e`, `d`, `a` and `b` on the response and bean types. The surrounding code is moving to descriptive names, and this view model has to follow. If it doesn't, it no longer compiles against its repository and callbacks.

The goal is for balance lookup, support check, charge and balance alert to keep behaving exactly as now: the same LiveData updates and the same error code and message on failure.

Today each request method in AccountViewModel follows one pattern. It reaches into the AccountRepository for `service`, builds an observable, composes it with `transformerFactory.create(...)` using the application context, and subscribes a `ResultObserver` built from a success consumer and an error consumer. The charge path also stores `chargeResult` on the repository as `chargeLiveData` before subscribing. The balance-alert error path copies `bean.b()` into `errorResponse.e(...)` and `bean.a()` into `errorResponse.d(...)`. Nothing in this file says what those one-letter members mean.

The need comes from the rename work going on around this file. The coupon repository and the address model already use descriptive names such as `BaseObservable`, `ResultObserver`, `compose`, `subscribe` and `createTransformer`. The account repository's members are probably changing the same way, to `accountSource`, `requestManager` and `resultLiveData`. I want this file to use those names directly. Keeping old aliases would leave two vocabularies side by side.

Some updates follow from signatures rather than names. The two overrides in the `AccountMessageCallback` anonymous class need to take plain `HDBaseBean` instead of `HDBaseBean<BalanceResult>`. That probably matches a changed interface declaration, which I still need to check. `balanceResult.postValue(result)` then takes a raw type, so an unchecked warning is possible but the behaviour is the same. On the response side, the old `e` becomes `setCode` and `d` becomes `setMsg`, fed by `getErrorCode()` and `getErrorMsg()`. I have to keep that pairing exactly, code with code and message with message. Swapping them would quietly turn alerts into the wrong text.

The charge path needs the most care. The success handler takes (repository, 1, liveData, listener) and the error handler takes (13, repository, liveData). The constructor arguments stay as they are, but the declared types swap. The four-argument success handler becomes `MultiResultCallback` and the three-argument error handler becomes `CallbackDispatcher`. I read this as the two classes trading names elsewhere, not as a change in which logic runs. I'll confirm that by checking each constructor signature, so I don't end up with the right-looking names on the wrong handlers.

Several things stay fixed. The comment about the listener going only to the success handler remains true. The 0/1 discriminators on `BalanceResultConsumer`, `SupportConsumer` and `BalanceAlertConsumer` are untouched, as is the 13 on the error handler. The LiveData is still stored on the repository before subscribing. The null check on `bean` in the alert error path stays, so observers still get a default `Response` when there is no bean.

Beyond this file, everything that touches `AccountRepository` needs a look, including the consumer classes, `BalanceActivity` and any other user of `chargeLiveData` or `service`. A test should pin down four things. A successful balance lookup posts to `balanceResult`. A failure posts the same bean. The charge path sets `resultLiveData` to `chargeResult` before the observable is subscribed. A balance-alert failure yields a `Response` whose code and message equal the bean's error code and message, and a null bean still yields a posted default response.